The Firebase data listeners, CuisineListener among them, are written against an interface called `m` with a callback called `a`, and are registered through an equally cryptic `a(...)` call. Nobody can tell what they are or when they fire. The code should read in Firebase's own listener and registration vocabulary without changing behaviour.

Right now CuisineListener implements `m`, and its `a(dataSnapshot)` hands the work to `AsyncTask.execute`, which appends to cuisines. ContentRepository registers it with `a(...)` on the "v121/Cuisine" reference, next to the Place, ImageWeeklyLight, Story and Wildlife listeners. The names say nothing about the contract. What that call really does is a single-value fetch, so the listener fires once per registration. That matters here because the class comment says a second delivery without reset adds duplicates. I want to use ValueEventListener, onDataChange and addListenerForSingleValueEvent, so the class reads as what it is.

I rename only the interface, the callback and the registration call. The snapshot type `a_2` and its `b()` and `a(Class)` accessors stay as they are, so the run bodies do not move. This has to happen across every listener and every call site at once, or nothing compiles: ContentRepository, SearchIndexListener, TaggedPhotoListener and the rest. The query chain in loadPlaceDetail still needs a look. The interface probably also carries an error callback, and I need to check that each class still overrides it under its proper name. A test should pin down that the cuisine reference delivers exactly once and fills cuisines in the same way as before.